SeriesAdapterItemView binds its views and its play-button click handler with raw integer resource IDs. That makes the bindings unreadable and fragile: any change to resource ID generation silently breaks them. They should reference the named view IDs instead.

Right now every @BindView on SeriesAdapterItemView uses a bare number, for example 2131428708 for the thumbnail image and 2131427803 for the director text. The @OnClick on playDoc uses 2131428795. Those values only match the current build's generated R class. When resources are added or renamed the numbers shift, and ButterKnife ends up binding the wrong view or failing at runtime. Nobody can tell from the source which layout element is meant. Replacing the numbers with R.id.thumbnail_image, R.id.title, R.id.director_text, R.id.time_duration_text, R.id.description and R.id.video_play_btn fixes both problems. The compiler then checks each name against the generated R class.

MastheadView gets the same treatment, including its drawable constants, so I am clearing up the literals across the views, not just this one. This file probably needs an import of the app's R class, as MastheadView gets. I need to confirm that each named ID exists in the row layout with the expected view type. A simple test would inflate the row and check that the thumbnail, title, director, duration and description views are bound. It should also check that tapping video_play_btn reaches playDoc.